The item buy widget's fields for the pack price and the pack amount are named `nextValue` and `currentValue`, which says nothing about what they hold. The click handler's doc comment has to explain the mapping. Give them names that say what they are, so the purchase logic reads correctly on its own.

Today the click listener reads `owner.nextValue` as the cost. It checks the current gem count against it and subtracts it. It then adds `owner.currentValue` to the first element returned by `Analytics.getEquipCountAndLevel` for the item, and keeps the second element unchanged. In the widget, each item case fills `nextValue` from `planeStats[row][index + 1]`, the same value shown in `costLabel`. It fills `currentValue` from `planeStats[row][index]`, the quantity shown after "x" in `nameLabel`. So the names are misleading, and the Javadoc here exists mainly to translate them.

I rename the widget fields to `price` and `amount` and update every case that assigns them: BOMB-style first case, LIFE, SHIELD and ATOMICBOMB. In the listener I switch to the new names and trim the comment so it no longer decodes them. Behaviour must stay identical: the same `>=` check, deduction and count update. These fields are package-private, so I should still search the package for any other reader of `nextValue` or `currentValue`. A purchase test could confirm that nothing changed.